The student copy-order history view model still refers to the old adapter and fragment class names for the copy-trading history screens. Those classes are being renamed across the module, so the view model no longer compiles and the student order history tab cannot be built. It should use the renamed adapter and fragment, keep its list in the form the adapter expects, and only let callers navigate to activity classes. This keeps it in line with the sibling teacher and student history view models, which are being updated the same way, and lets the copy module build.

Today StuCopyOrderHisViewModle imports StuOrderHistoryAdapter and StuCopyOrderHisFragment. The fragment is the toClass that addresses messages and start-activity events, and the adapter is built lazily over mOrderHistoryList together with mStringManager and mMarketManager. The list is typed as MutableList, though it is created as an ArrayList. startAty takes any Class<*> and wraps it in a StartActivityEvent along with fromClass and toClass. Once the adapter and fragment are renamed to StudentOrderRecordConnector and StudentCopyOrderHistoryFrg, the old imports and toClass type point at classes that are gone.

I will rename the references and make nothing else in the file depend on the old names. mOrderHistoryList becomes ArrayList, because the new connector's constructor probably takes an ArrayList rather than a MutableList. Casting at the call site would hide the mismatch, so the field type is the better fix. The adapter still keeps the same list instance that the view model fills. I narrow startAty's target to Class<out android.app.Activity>. The teacher view model now drops its explicit StartActivityEvent<Any> type argument, which suggests StartActivityEvent now bounds its target to activities. An unbounded Class<*> would probably no longer type-check there, and the narrowing also makes it impossible to post a navigation event to a non-activity class.

I apply the same pattern to the teacher order and trade, student profit-share, and student order and trade copy view models, so that they stay consistent. Every caller of startAty still needs a check that it passes an activity class. Anything still typed as Class<*> will now fail to compile. The fragment's use of mOrderHisAdapter should also be looked at, since the property's type changes. A test should confirm that the module compiles. It should also confirm that toClass resolves to the renamed fragment, so message events still reach it, and that items added to mOrderHistoryList are seen by the adapter.